The goto package-repository source no longer matches the APIs it is built on. The base class for star-aware batch sources now takes the item type as a type parameter as well as the entity type. The package-extension helpers for a repository type's icon and full name are properties now, not getter functions. The goto-everything endpoint is reached from the API client. The goto item's parameters for detail text and the star flag have new names. Bring this source in line so it compiles and package repositories still show up in goto search with the same icon, subtitle and star state.

Right now GotoPackageRepositorySource extends BatchSourceOverStars<PackageRepository> with one type argument. It calls goToEverything(client.api) as a free function. It builds each GotoItem with resolved.type.getIcon() and resolved.type.getFullName(), and passes the subtitle as sub and the star flag as extraContent. Sibling sources such as GotoTeamSource and GotoProfileSource are moving to BatchSourceOverStars<GotoItem, Entity> and to renamed GotoItem arguments like key, text and star. The base class and GotoItem are shared, so this source has to follow or it won't build.

The fix is mostly mechanical. I pass GotoItem as the first type argument, switch to client.api.goToEverything(), and import the fullName and icon extension properties in place of the getters. I also rename the named arguments to mainTextDetails and star. I keep the meaning the same. The subtitle is still the description when it is non-empty, otherwise the type's full name. The weight fallback is still withStar(match or 0x100, starred). The batch offset is still sent as a string. I keep the first arguments positional, as they are today. I should check that their order still fits the current GotoItem signature, since the other sources now pass key, weight and text by name.

Edge cases stay where they were. An empty description falls back to the type name. A server item keeps its own weight and starred flag. I should look for other callers of getIcon and getFullName on package types, because they probably move too. A test should check that a starred repository with an empty description comes back with the type's full name as its detail text, the right font icon and star set.